The touch locator overlay has two bugs. First, when the locator becomes visible it tries to lock the screen orientation, but the lock lands on the wrong orientation, so the screen may rotate or flip unexpectedly. Second, a touch that goes down inside the popover is not reliably recognised as a popover touch. Both should behave correctly so the popover stays usable while the overlay is shown.

In setVisibility, the code saves the activity's requested orientation, reads getConfiguration().orientation and passes that value straight to setRequestedOrientation. Those are two different constant families. Configuration.ORIENTATION_LANDSCAPE doesn't line up with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so in landscape the lock the code asks for probably doesn't match the current orientation. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. That sends undefined or square configurations to portrait, which seems acceptable. Reverse landscape won't be kept, because Configuration can't tell it apart. Restoring from m_requestedOrientations can stay as it is.

In onTouch, on ACTION_DOWN with a popover present, the point given to TTTouchLocator.pointInside is event.getX() + x, but event.getY() has no y offset added. So the hit test uses the view's horizontal offset but not its vertical one, and popover detection drifts by that vertical amount. Adding y makes the two axes consistent, assuming y is computed next to x the same way, which I should confirm. A test should check that a DOWN event inside the popover sets startedInPopover when the view has a nonzero vertical offset. A second test should check that making the view visible in landscape requests SCREEN_ORIENTATION_LANDSCAPE.